Achievement cards sometimes fail to unlock even when the player has passed the threshold, for enemies killed, damage dealt, or level scores. This happens whenever the category name does not come from the same string literal, for example when it is loaded or built at runtime. Progress is being lost silently. Category matching should depend on the text of the name, so cards unlock reliably however the name was produced.

In object_AchieveCategory, updateBenchmarks and the method that sets perfect choose which thresholds to apply by comparing categoryName against literals like "ac_enemies", "ac_damage" and "ac_level1" through "ac_level5" using ==. In Java, == on strings checks reference identity, not content. It only works when categoryName happens to be the same interned literal. Any name that is read from storage, concatenated or otherwise built at runtime fails every branch, and no cards get set. I'll switch each comparison to categoryName.equals(...). That keeps the structure and thresholds exactly as they are.

I thought about a switch on the string, or a set of level names, to shorten the repeated level checks. I'm keeping the edit minimal so the behavior change stays obvious. One edge case: if categoryName were ever null, equals would throw where == simply returned false. Writing the literal first would avoid that. I'm calling equals on categoryName, so I still need to check whether the constructor can leave it null. Other files probably compare category names with == the same way, and they need the same fix. A test should build a category name at runtime, for instance via new String("ac_level1") or concatenation, call updateBenchmarks with a value at or above 6, and assert that cards[0] becomes true. It should do the same for the enemies and damage thresholds.